In the prize JieSao manager screen's list-load success handler, the page of results is held in a local variable called `temp`. The same method also works with `jieSaoList`, `page`, `isLoadingMore` and `keepExistingList`. With all of these in play, the name `temp` gives no hint that it holds the items from a single fetched page, and that makes the append and replace logic harder to follow. Rename it to say what it holds, with no change in behaviour.

In `onSuccess`, when `from` equals `listTag`, the response is cast to `List<PrizeJieSao>` and stored in `temp`. From there, `temp` drives every decision in the branch. A null or empty value means an empty view on the first load, or a page step-back on load-more. A size under 10 while loading more sets `noMoreData`. The list is appended to `jieSaoList` or replaces it, depending on `isLoadingMore` and `keepExistingList`. A size under 10 on page 1 clears `hasMorePages`. The aliasing step matters: `jieSaoList = temp` makes the member list the same object as the fetched page. A reader has to track that `temp` is "this page's rows" and not a scratch copy, and the name hides that. I'll call it `pageJieSaos`, which says both what it holds and what it covers.

This is a pure rename inside the method. Each use of the variable changes to the new name: the null and empty checks, the early return after `--page`, both size comparisons, `addAll`, and the assignment. The conditions, the order of checks, the comment text and the threshold of 10 all stay exactly as they are. The variable is local, so nothing outside this method is affected. Behaviour should not move at all. The existing behaviour worth pinning down is that an empty load-more decrements `page`, and that a null page on load-more returns early. Both must still hold after the rename.